The cash-out screen test only checks that the cards' names and the balance appear. It never checks that each reward card (Amazon.com, PayPal, Google play) actually shows its picture. A missing or broken card image would pass unnoticed, and that is a visible regression for users choosing a payout.

Right now the cash-out test opens the screen for a user with a 2000 balance. It asserts that the texts "2,000", "Amazon.com", "PayPal" and "Google play" are present, then clicks the Amazon.com cell. Nothing looks at the image in each cell, so a card could render with an empty picture and the test would still pass. The image is probably loaded asynchronously by an image loader, and it may not be set when the texts first appear.

So for each of the three cards I find its cell through the existing cell(cash, card) helper and look up R.id.cash_out_item_image as an ImageView. I then use AppRun.await until getDrawable() is non-null, rather than asserting it straight away, because of that loading delay. This needs the ImageView import. The check goes before the click so it covers the initial list state. The test pins down that every card ends up with a drawable.